The chat send path writes the optimistic "sending" row into the message store only by force-casting the store to an opaque list type that `upsertMessage` expects. The cast hides the real type contract and could fail quietly. `upsertMessage` should accept the Compose snapshot list directly, and callers should pass their store without any cast.

Right now `ChatComposables.upsertMessage` declares its first parameter as `s2.r_2`. That name is unclear. The method only iterates it with `listIterator()` and replaces or appends rows. So in `ChatActionRunnable2` the `ChatStore` has to be cast to `s2.r_2` before the pending `ChatRow` with `SendStatus.Sending` can be upserted under `messageKey`. The row really lives in a Compose snapshot list. Typing the parameter as `SnapshotStateList` states what the function needs and makes the cast redundant at this call site, so I drop it. I'm not adding an adapter or overload, because one typed signature is simpler. `SendChatMessageJob` still gets `store` and the same `messageKey`, so its later updates hit the same row.

Other callers of `upsertMessage` probably cast too, and I need to check them. Separately, `collectIsActiveAsState` gains a `Boolean` type argument on its state. A test should confirm that upsert replaces the first row whose clientId matches in place, leaves later duplicates alone, and appends when nothing matches.